The study-plan presenter still calls the word study view through old callback names: word known, word not known, show word, show user settings, and not-known-words checked. These names do not match the study-screen view contract that the views now implement, which describes what the screen shows: study progress, study count, the current study word, study settings, and whether studying is enabled. The presenter needs to report the same results through that contract so the project builds and each result reaches the right place on screen. The other presenters are being brought in line with their own views in the same way.

Each asynchronous callback in the presenter checks that `getView()` is not null and then forwards its result to the view. One index result goes to `onWordKnown`. Another goes to `onWordNotKnown`, and that method is also called with 0 from `onError`, where the comment says 0 stands in for a word id. A fetched `Word` goes to `showWord`. Settings go to `showUserSettings`. A Boolean from the not-known-words check goes to `onNotKnownWordsChecked`. These names describe domain events, while the study view contract is now described in terms of what the screen displays. That mismatch is the whole problem here.

I only want to repoint the calls, with no change in behaviour. The first index callback becomes `showStudyProgress`. The second becomes `showStudyCount`, and its error path keeps passing 0 so the view still gets a call on failure. The word goes to `showStudyWord`, the settings to `showStudySettings`, and the Boolean to `setStudyEnabled`. Every null guard stays, and so do the arguments and the `printStackTrace` call in `onError`. I could add adapter methods on the view that keep the old names, but that leaves two vocabularies for the same contract. Renaming at the call sites keeps one. Any activity or fragment that implements `WordStudyView` probably has to rename its overrides to match, so those still need a look. The schedule, resource-list and download presenters change alongside this one for their own views.

A test should give the presenter a mocked view and drive each callback. It should check that each one reaches the intended method with an unchanged argument, that the error path delivers exactly 0 to `showStudyCount`, and that nothing throws when the view has been detached.